The login view's click handler spells out its tracking page name ("Page_Login"), the visitor-mode extras key ("source") and the visitor homepage router address as raw string literals. The same values are probably used in other login and visitor code, so a rename or typo in one place silently breaks analytics or navigation. The handler should use the project's shared, centrally defined names for the login tracking page, the visitor source extra and the visitor homepage route. Behaviour should not change: the same events go to the same page, and the visitor entry opens the same screen with the same extra.

In the view's onClick, each branch hard-codes its values. The SMS login, Taobao login, Taobao-installed and not-installed field events, and the register tap all pass the literal "Page_Login" as the page to TrackingUtil. The visitor branch builds a Bundle, puts "login_page" under the literal key "source", and routes to the literal "guoguo://go/cnintl_visitor_homepage". None of this is wrong today. The risk is drift: these strings are contracts with the analytics backend, with whatever reads the visitor extras, and with the router's registered paths. A copy here that differs from the one the consumer expects fails without any error.

The project already keeps shared names for these. LoginTrackKeys in the unnamed package has a MODULE constant for the login tracking page. VisitorModeManager, which this view already uses for logEvent, exposes SOURCE_KEY. GuoGuoRouterUrls in com.milavan.wireless.components.router has CNINTL_VISITOR_HOMEPAGE. I'll switch to those and add the two imports. VisitorModeManager needs no new import because it is already referenced. I'm not adding new constants inside this view. That would only move the duplication, and a reader of the extra would still hold its own copy of "source".

The main thing to check is that each constant holds exactly the value the code uses now. LoginTrackKeys.MODULE must equal "Page_Login". SOURCE_KEY must equal "source". CNINTL_VISITOR_HOMEPAGE must equal the current guoguo URI. If any of them differs, this becomes a behaviour change: events would land under a different page name in dashboards, or the visitor homepage would miss its source. I need to open each definition before relying on it.

The control and event names ("cnintl_login", "cnintl_taobao_login", "new_taobao_install", and the rest) and the "login_page" value stay literal. They are specific to this view, and there are probably no shared constants for them. I'll keep the existing comment that the visitor path skips handleLoginClick. The region code args on the SMS login event are untouched. Other literal "Page_Login" uses elsewhere in the file could be converted later if they exist.

A test should verify the mapping rather than the refactor itself. For each click ID, TrackingUtil should receive the same page and control name as before. The visitor click should route to the same URI with extras containing "source" set to "login_page". A small assertion that the three constants equal the old literals would catch any future divergence directly.